Picking a border colour for the selected image layer in the colour picker has no effect today: neither the live preview while choosing nor the final choice reaches the image's border. Users should be able to recolour an image border the same way they recolour shape fills, lines and strokes.

ColorCallback dispatches on kind. Kind 9 sets viewModel.brushColor, 12–17 edit the selected shape layer's fill, line and stroke, and 18–19 set the colour of new shapes. The image border's colour editor probably hands over callbacks of kinds 10 (while choosing) and 11 (when chosen), but the switch has no case for either, so the picks fall through and do nothing. I'll add cases 10 and 11 that call LayerPanels.editLayer(viewModel, this.kind == 10, new TextStyleMapper(color, 0)). The boolean tells editLayer whether this is a live edit or the final one. It probably mirrors how the shape cases pair their kinds, so that a drag of picks becomes one undo step when the editor closes.

Reusing editLayer and a mapper fits better than writing a separate path for images, because the shape cases already follow that pattern. I still need to check that TextStyleMapper's mode 0 really sets the image border colour, and that it ignores layers that are not images. I'll also update the class comment to list 10 and 11. A test should check that kind 10 changes the border without adding an undo entry, that kind 11 commits it, and that with no image layer selected nothing changes.